The web payment screen lets its WebView load HTTP content inside HTTPS pages, and it should refuse that. Separately, when a payment result or auth payload cannot be parsed as JSON, the screen reports an error but then keeps processing the broken data. It should stop there.

During WebView setup on API 21 and above, setMixedContentMode is passed a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is probably not what was intended. I will use the named constant MIXED_CONTENT_NEVER_ALLOW so that both the behavior and the intent are plain. The third-party cookie setting stays as it is. Any payment page that pulls HTTP subresources will stop loading them, so the provider flows still need a check.

In both JSON handlers, the catch block logs the error and calls finishWithError, but it does not leave the method. In the result handler, execution then falls through to read offer_token and order_number and keeps going. In the auth handler, it falls through to the KeyStoreHelper.isReady() branch. Either way, the code works on half-built state after the error has already been reported, and may finish the screen a second time. An early return after each finishWithError is the smallest fix and matches what the catch is meant to do. Tests should feed invalid JSON to each handler and check that finishWithError runs exactly once and that nothing after the parse step runs.